The class that holds a particle effect's prototype and its pool of EffectActor instances carries the name EffectActor2. That name suggests it is a second kind of actor, when really it is a per-path template registered by path and looked up through find(path). Callers that load particles, look them up with BattleManager.findParticle, and spawn actors from them are easy to misread. I want the class to have a name that describes its role. Behaviour must stay exactly the same, and every caller across the screens and the battle manager should keep compiling.

In this file, two particle-loading paths register effects by creating an instance for each asset path and calling setup(). One of them calls setup() with no arguments, and the other calls setup(loop) with a pooled count. After that, findParticle maps a particle name to its path through assetPaths and calls the class's static find(path). The class is not an actor at all. It owns a prototype ParticleEffect, a registry keyed by path, and a Pool of EffectActor whose newObject passes itself in as the owner. The name EffectActor2 hides that relationship.

I'm renaming the class to EffectTemplate. I considered keeping the old name and only adding a doc comment, but the name is what shows up at every call site, including field and parameter types in PlaneSelectScreen and RankSelectScene. A comment would not fix it at the point where people actually read it. A subclass or alias under the old name would leave two names for one concept, so a straight rename is cleaner. Here that means updating the import, the two constructions, the local variable in spawnParticleChecked, and findParticle's return type and its static lookup.

Other code to update includes MainMenuScreen, OpenScene, RankSelectScene, PlaneSelectScreen, the class file itself, and the anonymous Pool's qualified this references. I still need to grep for any remaining EffectActor2 mentions, and string or reflective references to it, across the project. No behaviour changes. A test should only confirm that the build compiles and that findParticle still returns the registered instance for a loaded name and null for an unknown one.